A file in the search package no longer compiles. Its imports point at the old package locations for TextUtils, the value types, BaseDialog and ThemeManager. Those classes now live in flatter packages. The file's references need to resolve again so the search feature builds alongside the rest of the reorganised code.

This search-package class imports TextUtils from app, and LongValue, NumericValue, ReferenceValue and TextValue from core.values. It takes BaseDialog from ui.dialog and ThemeManager from ui.theme. Other files touched in the same reorganisation now use report.TextUtils, the datetime package for the value types, dialog.BaseDialog and theme.ThemeManager. These old imports therefore point at packages that have probably been emptied, so the file breaks. The fix is to point each import at its new package. I am not adding wildcard imports or compatibility shims, because the sibling files use explicit fully-qualified imports.

Messages (app.text), MenuItem (core.menu) and SelectionPanel (ui.panels) stay where they are. The companion SearchDialog imports a different SelectionPanel, from app.compile, so I should check which one this class actually needs. There is no behaviour to test. A full compile of the search package is the check, and any leftover reference to core.values or ui.theme would show up there.